Tapping a row in the friend fans/following list sometimes opens or tracks the wrong entry, and the tracked "partyName" is wrong. It is empty when the party name is missing and shows the real name when a party name exists. Tapping a row should act on the row that was tapped and record the party name, falling back to the real name only when the party name is absent.

In the item click handler, the entity is fetched from the adapter with `rightIndex` instead of the `position` the callback receives. `rightIndex` is computed earlier to decide whether to bail out. I'd guess it adjusts for a header, but I still need to check exactly how. Either way, indexing the adapter with it can return a neighbouring `FriendFocusEntity`. `parent.getAdapter()` is probably a wrapping adapter that already accounts for headers, so `position` is the right index there. The early return that uses `rightIndex` stays as it is.

The second bug is an inverted check. `TextUtils.isEmpty(getFrompartyname())` currently picks the party name exactly when it is empty. Negating it gives the intended fallback to `getFromrealname()`. I could also swap the branches, but negation is the smallest edit. A test should confirm that tapping the first data row yields the first item. It should also cover both cases: a non-empty party name is used, and an empty one falls back to the real name.